In the to-do screen, the bulletin-deletion code takes the selected entry under one name, then copies it into a second local inside the success callback before using it. This is pure noise. Tidy it so the entry is referred to under one name throughout, with behavior unchanged.

In DeleteUserBulletin I fetch the ToDoModel at the given position into a final local called target. I read m_ulUID from it to build the UId string for the DeleteToDoBulletin call. Then, inside onSuccess of the ResultStringCallBack, I declare a second local, model, that just points at target. Everything after that works on model: the m_nStatus check and the switch on m_nType. The alias adds nothing, since target is already final and the anonymous class can capture it directly.

The simplest fix is to name the outer final local model and drop the inner copy. The callback then captures the same reference, and the rest of onSuccess keeps compiling unchanged. Renaming inside the callback to target would mean touching more lines for the same result. Behavior stays identical, so a test only needs to confirm that a successful delete still branches on the entry's status and type as before.